Validating a custom record entry form fails when the custom record's record type value is missing. While a subtab reference is being checked, an unguarded prefix comparison throws instead of the reference being resolved. An absent record type value should be handled gracefully rather than crash validation.

In the tag value validator, when the object file is a custom record form and the tag is an entry-form tab id, I treat an indexed script id as a matching tab if its record type is "subtab", or if it is "customrecordtype.subtabs.subtab" and its script id does not start with recordTypeValue. That last check calls startsWith(recordTypeValue) directly. recordTypeValue is probably null when the form lacks a record type tag or it can't be read, and then startsWith throws a NullPointerException and validation breaks.

I'll add a recordTypeValue != null check to that conjunction, ahead of startsWith. With a null value, a customrecordtype subtab no longer counts as a match, while plain "subtab" entries still do. Defaulting recordTypeValue to an empty string would also avoid the crash, but every script id starts with "", so the negated check would still be false and it would just hide the intent. A test should cover a custom record form with no record type value and a customrecordtype subtab reference, and assert that no exception is thrown.